The Dagger modules in the data layer are not installed into any Hilt component, so Hilt cannot use their bindings. Some modules also bind two implementations, real and fake, to the same repository type. Each repository and service should resolve to exactly one implementation when injected into ViewModels.

Right now RecentJobPostingModule is a plain @Module with no @InstallIn. Hilt either refuses to process it or leaves its bindings out of every generated component. The module also has two @Binds methods that both return RecentJobPostingRepository, one for RecentJobPostingImpl and one for FakeRecentJobPostingRepositoryImpl. Once the module is in a component, Dagger will report a duplicate binding for that type. JobApplyStatusModule and SaveJobPostingModule have the same real/fake pair.

I'll install the module in ViewModelComponent, because these repositories are consumed from ViewModels, and use that same component for every sibling module so they all sit in one graph. I'll drop the fake binding and its import and keep RecentJobPostingImpl. I'm not adding a qualifier to keep both, since nothing should be asking for the fake by name, though I still need to check whether tests reference the fake classes directly. A useful test is a Hilt ViewModel test that asserts it receives RecentJobPostingImpl, so any reintroduced duplicate binding fails the build.